The workout detail screen's presenter no longer fits the code around it. The view model now exposes its detail, dynamic-data, join and quit sources under different names and types. Dynamic data carries its pioneer figures under a different accessor. The stream helper is called through methods whose single-letter names are unclear. The presenter needs to work against these current interfaces without changing what the screen does: load the detail, refresh the pioneer, action, completion and meta rows when dynamic data arrives, and react to join and quit results. This matters because the screen cannot build or run until then.

Today `WorkoutDetailPresenter` takes the detail source from `viewModel.getDetailData()` as an untyped `ObservableData`. It then observes it with a cast to `Observer<WorkoutDetailEntity>`. After that it subscribes to three more sources: `getDynamicDataLoader().getData()` feeds `onDynamicDataLoaded`, `getPayLoader().getState()` feeds `onCallbackState`, and `getJoinLoader().getState()` feeds `onLoadState`. The view model is being reshaped, so these accessors have to change. The detail now comes from `getDetailProvider()` as a typed `DataLoader<WorkoutDetailEntity>`. Dynamic data comes through `getDynamicRequest().asLiveData()`. The two state streams come from `getJoinSessionRequest().getResult()` and `getQuitSessionRequest().getResult()`. I keep each handler where it is: `onCallbackState` on the join-session result and `onLoadState` on the quit-session result. The pairing by name is not obvious, so I want to check the view model to confirm that each request produces the value type its handler expects.

Using the typed loader means swapping the `ObservableData` import for `DataLoader`. I keep the null check around the detail provider. The cast to `Observer<WorkoutDetailEntity>` is probably redundant now that the loader is typed. Leaving it costs nothing, though, and it avoids a lambda ambiguity if `observe` is overloaded.

In `onDynamicDataLoaded` the pioneer figures move from `getPioneerInfo()` to `getCount()`. That accessor is used in two places: the argument to `widgetCallback.bindDynamicData` and the value passed to `pioneerModel.setPioneer`. `WorkoutIntroBuilder` is being moved to `getCount()` at the same time, and it falls back to 0 when the count is null. The presenter, by contrast, calls `getPioneer()` directly on the result. Any null handling there behaves the same before and after, because only the accessor name changes.

The four row finders (`findStepCountModel`, `findCompletionModel`, `findActionModel`, `findMetaModel`) each run a chain over `adapter.getData()` with single-letter calls. The meaning of those letters is unclear, but the shape and the null default point to stream, filter, first, or-else-null. I rewrite them as `StreamSupport.stream(...).filter(...).findFirst().orElse(null)`, which matches how `WorkoutIntroBuilder` now uses `stream(...).forEach(...)`. Each finder keeps its static predicate and its cast. The result is the first row matching the predicate, or null when there is none. The comment before these lookups says each row type is expected exactly once, so taking the first match fits that. One oddity remains in naming only: `findStepCountModel` returns a `PioneerModel`. It uses `isStepCountModel`, whose body I leave alone, so behaviour is the same as before.

Other code moves alongside this. `WorkoutIntroBuilder` is changing `WorkoutTypeHelper`'s package, the offline-state lookup, and the `StepModel` setter names. The row models and `WorkoutIntroAdapter` are being rewritten in Kotlin. The presenter still calls `adapter.refreshItem(adapter.getData().indexOf(...))`. The new `refreshItem` ignores negative positions, so a missing row does not trigger a bad notify. Other callers of the old view model accessors, such as the fragment or widgets, probably need the same renames and are worth a search.

A test should build the presenter on a fake view model that exposes each source and drive them one by one. Emitting a detail entity should reach `onDetailLoaded`. Emitting dynamic data should set the pioneer row to `getCount().getPioneer()` and refresh that row, and should pass the count to the widget callback. The join-session and quit-session results should each hit their own handler. The finders should also be covered directly: they should return the first row of the right class from a mixed list, and null when no such row exists.